Today the article page shows only the title and body. We want the page to also offer other articles from the same category, and the list rows, home-tab bubbles and article analytics need a little more context. That context is the article's category and tags, publish time, author and item type. Without it, readers hit a dead end after the body, and our tracking loses this detail.

Right now `NewsDetail` carries only an id, title, content and an optional error. `NewsData` carries id, title and category_id, and `Bubble` carries id, name and icon. The new article screen fetches suggestions from the detail's own `category_id` and passes the detail to the view model to build a tracked path. So the detail model needs that category id, and probably the category terms, tags, WordPress categories, post id, published time, author and an ad count. Suggestion rows and bubble tracking also want a `type` and, for list items, the category terms.

I'm adding every new field as nullable with a default of null, except `numberOfAds`, a non-null Int with a default of 0. That keeps existing constructor calls and JSON payloads that lack these keys working unchanged. The alternative, separate wrapper models, would mean mapping at every call site. `Term` and `Author` come from the new model file. When `category_id` is null the activity simply ends with the body.

A test should check three things. A payload without the new keys still parses with nulls. A full payload populates the terms and author. The existing positional constructor calls still compile.